The recordings quota test in RecordingsJobsTest is unreliable. It opens the Recordings page with its own nav helper, which walks the HomeFragment adapter looking for a row header by name, instead of using the shared navigation step the other tests use. It then waits for quota text such as "1000 of 10000 hours used" that may never be on screen. The quota row sits at the top of the recordings page and takes no focus, so if focus is lower down the row can be scrolled out of view and the wait fails. The test should read the quota reliably, both after recording and after unprotecting.

The test's private nav(String) gets the HomeFragment, loops over its adapter, casts each entry to a leanback Row, compares the header item's name with the wanted one, calls setSelectedPosition(i, false), and idles. If nothing matches it throws "No nav item". That duplicates what Steps.nav(app, name) probably already does for other tests, and it is tied to the home screen's row layout. I'll switch to Steps.nav(app, "Recordings") and delete the helper. That also makes the HomeFragment and Row imports unused.

The bigger problem is reading the quota. app.waitForText only finds text that is actually rendered. The quota row is the first row of the recordings page and cannot take focus. Rows that held focus before it was inserted stay focused further down, so the list can stay scrolled past it and the text is never laid out. That holds for the check right after navigating and for the "0 of 10000 hours used" check after unprotecting and closing the details screen.

I'll add a helper, quotaShows(text), that does three things. It waits for the VodStorefrontFragment, which I believe hosts the recordings page. It waits until the adapter is non-empty and its entry at index 0 is a QuotaRow, so the row has actually arrived and isn't just about to. Then it calls setSelectedPosition(0) to scroll to the top and waits for the text. I check the type at position 0 instead of just the size because another row could briefly hold the top before the quota row loads. QuotaRow needs no import, so it is probably in the same package; that still needs a check. Scrolling the page programmatically is simpler than sending d-pad keys, because an unfocusable row can't be reached by moving focus.

After the change, the test should show that the used-hours figure goes up once the recording is made. After unprotecting, it should go back to zero, with the details fragment closed first, however focus was placed when the quota row appeared.